The JavaScript bridge in the hybrid web screen touches views and the WebView directly from the thread the page calls it on. On the web side, hiding the loading bar, handling back presses and opening the share dialogs (generic, WeChat friend, WeChat moments) all misbehave or crash because Android wants this work on the UI thread. Separately, when the page asks for its parameters, any quote, backslash or line break in them breaks the script handed back to the page, so the page gets nothing or garbled data. Bridge calls should work reliably, and the page should receive its parameters unchanged.

Right now the methods marked @JavascriptInterface in InteractiveHtmlWeb run on whatever thread the WebView uses to call into the bridge. That is not the main thread. Several of them do UI work anyway. htmlPageLoadingComplete hides the progress bar through WebTitleManager. onBackPressed calls evaluateJavascript, canGoBack, goBack and the activity's onBackPressed. share, htmlShare, htmlShareWx and the moments variant each build and show a ShareDialog. WebView methods called off their own thread throw or log errors, and touching views from a background thread leads to CalledFromWrongThreadException. htmlPageParams already wraps its work in runOnUiThread, and that is the pattern I follow.

The fix is to wrap each of these bodies in (context as Activity).runOnUiThread. The class already casts context to Activity everywhere, so this adds no new assumption. Posting to webManager.webView would also work, and the Java base class InteractiveWeb is being changed in that direction for its own htmlPageLoadingComplete. Here, though, the dialogs and activity calls belong to the Activity, and runOnUiThread keeps the style this file already uses. The bodies stay the same apart from being moved inside the block. In onBackPressed, the evaluateJavascript callback already arrives on the UI thread, so the goBack and activity onBackPressed calls inside it keep working. Moving the outer call is enough.

The second problem is in htmlPageParams. It puts webManager.settings.parameters straight into a single-quoted JS string literal. A single quote in the parameters ends the literal early. A backslash starts an escape sequence, and a raw newline or carriage return is a syntax error inside a quoted string. Any of these means onHtmlPageParams gets broken input or is never called. Before building the script I escape backslashes first, so the later escapes are not doubled. Then I escape single quotes, \n and \r. The page should then see exactly the original string. I use safe calls because parameters may be null. In that case the interpolation still produces the literal text "null", as it does today. I keep that behaviour rather than quietly change what the page gets. Other characters, such as U+2028 and U+2029, can also end a JS string line, and a later pass probably needs to handle them. The minimal set covers the usual breakages.

Some edge cases stay as they are. share still uses share_media!! and throwable!! inside the listener callbacks. The "2" branch of onBackPressed stays empty. These are outside this change. Because runOnUiThread runs immediately when called on the UI thread and otherwise posts, any direct callers from native code keep working.

In the same change, InteractiveWeb's htmlPageLoadingComplete gets the same treatment, posting through tWebManager.getWebView(). That keeps the base and subclass consistent. Other bridge methods in this file that touch views, beyond the ones I am wrapping, still need a look.

Tests should call each bridge method from a background thread and check that nothing throws. They should also check that the progress bar hides, the dialog shows and back navigation happens. For htmlPageParams, a test should pass parameters containing quotes, backslashes and newlines, and check that onHtmlPageParams receives the identical string.